The DecimalEditText view still reads its attributes through an AppResources.Styleables indirection. It also calls the Guava Optional API through cryptic single-letter methods such as c() and b(). Other custom views in the same views package are moving their attribute lookup to the generated R.styleable arrays of the sealy app package, so this class is now inconsistent with them. Its unclear method names also make the code hard to read and to keep compiling. The field should read its digits and decimals attributes from the app's own styleable and use the standard, readable Optional calls. Its behaviour must stay exactly as it is.

Today the constructor path calls obtainStyledAttributes with AppResources.Styleables.DecimalEditText. It reads index 1 as digits (default 3) and index 0 as decimals (default 2). Elsewhere the value handling goes through Optional. On focus loss, value.c() is unwrapped and handed to the listener. parseValue builds results with Optional.b(...), clamping the parsed double between minValue and maxValue and falling back to minValue on a NumberFormatException. It then formats value.c() back into the field. The meaning is clear from context: c() acts as get and b() acts as of. The names themselves are opaque, though, and other views in the package are switching to plain Guava names like Lists.newArrayList and Maps.newHashMap.

I'm importing com.talrerel.osmose.android.sealy.R and pointing obtainStyledAttributes at R.styleable.DecimalEditText. That matches what TalrerelAnimatedView, ColoredRatingBar, CardView and TalrerelButtonLayout are getting. The AppResources import then goes away. I'll keep the hard-coded indices 0 and 1 rather than switch to named R.styleable constants. The surrounding views also keep numeric indices. But this only works if the order of the generated DecimalEditText styleable still puts decimals at 0 and digits at 1, and that still needs a look in the attrs declaration. The Optional calls become get() and of(). The absent branch keeps Optional.absent().

Behaviour should not change. Clamping stays the same: 250 with bounds 0 to 100 still becomes 100. Garbage input still maps to minValue, and an empty field still yields absent and clears the text. A test should inflate the view with explicit digits and decimals attributes and check that the format respects them. It should also check that the defaults apply when no attributes are given. Finally, it should check that losing focus with an out-of-range value clamps it and notifies the listener with the clamped double.